The recording code in AudioRecorder is hard to read. Its locals have names that say nothing: a single-letter `r` for the AudioRecord, a flag called `encoding2` that really means "we have started writing samples", and a variable `selectedFile` that holds a prompt message. There are also throwaway temporaries that exist only to be returned, and a copied exception variable kept just for the error toast. I want this tidied so the recording thread, the format helper and the save prompt read clearly. Behaviour must not change: recording, error toasts, cleanup and the save prompt should all work exactly as they do now.

The recording thread builds an `AudioRecord` into a local named `r`. It checks that the state is `STATE_INITIALIZED`, starts recording, and loops on `read` until the thread is interrupted or `read` returns zero or less. A boolean `encoding2` starts false. Once a read passes the time check (`samplesTimeCalc >= readSize`), it flips to true, and after that every read is written through `aFormat.writeSamples`. The `finally` block closes `aFormat` and releases `r`. None of these names tells a reader what the variable is. The format helper near the top also builds an `app.recorder2.AudioFormat` into a local and then returns it on the next line, which adds nothing.

My plan is to rename without changing any logic. `r` becomes `audioRecord`. That name does not clash with the `AudioFormat` references already in the method, because those point at the class and at `aFormat`. `encoding2` becomes `writing`, since that is its meaning: after the first write it stays true for good. The condition `writing || samplesTimeCalc >= readSize` then reads as "already writing, or enough time has passed". The existing comment about skipping reads and then continuing to write matches it directly. The format helper returns the new object directly. In the save callback, `selectedFile` becomes `message`, because it holds "Click on play now to listen recording" and has nothing to do with a file. The `CustomPromptLauncher.start` call gets the same values in the same order.

The catch block copies the exception into `final RuntimeException ee` so the anonymous `Runnable` posted to `handler` can read it. A catch parameter that is never reassigned counts as effectively final. So `e` can be captured directly and the copy goes away, as long as the project compiles at Java 8 source level or higher. Code that uses lambdas or effectively-final capture elsewhere would settle that, but I still need to check the build settings before relying on it. If the source level is older, this one part has to stay as it is. I prefer capturing `e` over rewriting the `Runnable` as a lambda, because the goal is smaller and clearer code, not a change of style.

For edge cases, I need the rename to cover every use of `r`. That includes the `getState` check, `startRecording`, `read`, and the null check with `release()` in `finally`. The local is declared outside the `try` so that `finally` can see it, and it stays there. If any reference is missed, the build fails, so the compiler checks completeness for me. The `writing` flag keeps its starting value and is only set inside the write branch, so the first-write gating works exactly as before.

The same cleanup belongs in the sibling classes so the module reads consistently. In the decoder loop, the `fmt` reader and the count `l` get proper names. `l` is especially easy to misread as the digit 1 in `l == buf.length`. The percentage helpers in the utilities class return their expressions directly instead of through `i` and `full`. None of these edits changes arithmetic or control flow.

Since the change is meant to keep behaviour identical, tests should confirm that nothing moved. For the utilities, the percentage and rounding helpers should return the same integers for a few sample inputs, including values below a thousand. For the recorder, a run that records and then stops should write samples only after the time gate opens and should release the `AudioRecord` on every exit. A forced initialization failure should still post a toast whose text starts with "AudioRecord error: " and includes the exception message.